The reader's model classes, starting with EntryListResponse, don't fit the usual kotlinx.serialization setup. Callers can't call `EntryListResponse.serializer()` the way they can on any other `@Serializable` class. The encode path also relies on an unclear one-argument check instead of the standard per-element default check. I want these models to work with the standard API so they can be serialized like any other Kotlin model.

Today EntryListResponse builds its lazy child serializer from an `IndexedLambda(0)` held in `$childSerializers` under PUBLICATION mode. When encoding, it writes `entries` only if `beginStructure.u(desc)` is true or the list is not equal to `EmptyList.INSTANCE`. It is unclear what `u` decides, and it takes no element index. The standard `CompositeEncoder` contract asks `shouldEncodeElementDefault(descriptor, index)`, so I call that with index 0, which matches slot 0 of `$childSerializers` and element 0 of the descriptor. I keep the rest of the condition as it is. An empty `ArrayList` still equals `EmptyList`, so it is still skipped unless the encoder wants defaults.

The initializer moves to the shared `SerializerProvider` with index 0. TranslationAsset uses index 3 and probably selects its content serializer that way. I also add a static `serializer()` that delegates to `Companion.serializer()`. TranslationAsset, TranslationResponse and Entry get the same accessor and the same encoder calls. Their imports move to the real kotlinx and kotlin packages. I should still check whether any other call sites depend on `u`. Tests should check that `serializer()` returns the companion's serializer. They should also check that an empty list is omitted by default, is written when defaults are encoded, and decodes back equal.